The view binding classes for several layouts, among them OrderMessageSetBinding, mark their fields, constructor parameters and factory methods with a `NonNull2` annotation imported from a package called `annotation`. That is not the standard AndroidX nullability annotation, and the same files already use `androidx.annotation.Nullable`. These bindings should carry the usual AndroidX non-null marker, so that lint, the IDE and Kotlin callers treat their nullability the way they treat every other binding. The runtime behaviour of inflating and binding should not change.

OrderMessageSetBinding imports `annotation.NonNull2` and applies it everywhere non-nullness is asserted. That covers the `rootView`, `openImage` and `name` fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` already uses `androidx.annotation.Nullable`. That gives the class a mixed vocabulary. Tools that understand AndroidX nullability recognise `@Nullable` but probably do not treat `NonNull2` as a non-null contract. Kotlin callers would then see platform types where they should see non-null ones. It is unclear where `NonNull2` is meant to come from, and I do not want these classes to rely on it.

The fix is to replace the import with `androidx.annotation.NonNull` and rename every use site to `@NonNull`. I am not keeping the old annotation alive with an alias or a wrapper. The `Nullable` import already shows that the AndroidX annotations are on the classpath, so the plain substitution is the simplest one. The method bodies, including the `missingId` block in `bind` and the `inflate` logic, stay as they are. Only the annotations and the import change.

The same pattern shows up in UpgradeBinding, HomeSkillFunBannerBinding, RoomMicSeatRadioBinding and probably other binding classes, so I am sweeping them together. Afterwards I still need to search the whole project for any leftover `NonNull2` reference. Once nothing imports the `annotation` package's annotation, it may be possible to remove it, but that needs a look first. There is no behaviour to assert in a test. A successful compile, together with a lint or nullability check that reports no unknown annotations in these classes, is what should pin the change down.